Every screen that opens a user's profile from an avatar tap passes a bare literal 0 as the profile flag. It is unclear what that number means, and nothing ties it to what the profile screen expects. The call sites should say plainly that they request the ordinary profile view, so readers and future edits do not misread the value.

In this fragment, both notification holders build a Bundle for ProfileSecondaryContainerActivity with the user under ProfileFragment.PROFILE and the literal 0 under ProfileFragment.FLAG. The same pattern appears in HotUserFragment, FeedDetailActivity and StickerFeedDetailActivity. A comment here even says "Flag 0 is passed the same way as in the base holder," which shows the number has to be explained wherever it appears. I want a named constant next to FLAG on ProfileFragment, FLAG_DEFAULT, and every call site should use it. Defining it in each caller would let the copies drift apart, so it belongs on the fragment that reads the value.

FLAG_DEFAULT has to equal 0 so that behaviour does not change. I still need to check how ProfileFragment reads FLAG and what its other values are. I also update the comment in this file to refer to the constant. The comment in FeedDetailActivity still says 0 is passed, which stays true but could be reworded. A test should confirm that an avatar tap puts FLAG_DEFAULT into the extras and that the profile screen opens exactly as it did with 0.